When the event details fragment is opened inside the event capture screen, it does not get that screen's dependency scope. Instead it is injected from the app-wide user component. It should be injected from the capture activity's own component, the way it already is inside the event initial screen, so it shares that screen's dependencies.

Today EventDetailsFragment builds an EventDetailsModule from its arguments and picks a component to plus it onto. If the host activity is an EventInitialActivity, it uses that activity's eventInitialComponent. Otherwise it falls back to App.getInstance(context).userComponent(), which is force-unwrapped. So when EventCaptureActivity hosts the fragment, the fragment skips the capture activity's component entirely. It probably gets separate instances of anything scoped to that activity, or misses bindings that only exist there.

The smallest fix fits the existing safe-cast chain. I'll add a second branch that casts to EventCaptureActivity and plus the module onto its eventCaptureComponent, keeping the user component as the last fallback. That component needs to expose a plus(EventDetailsModule), the same as the initial one probably does. I still need to check that eventCaptureComponent is reachable, and how it behaves if it is null before injection. A test should confirm that hosting in EventCaptureActivity injects through its component, and that the other hosts behave as before.